API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 25. A reader has to remember which Android release each number means, and lint can't tie the check to the release it guards. Replace these raw literals with the named Android version codes, without changing any behaviour.

In this handler, two branches pick which permission to launch for image access. Both decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT >= 33`. The first feeds `fragmentNewCommunity.cropImageLauncher`, the second `fragmentNewChallenge.requestPermissionLauncher`. The number 33 works, but only the nearby comment explains it. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so switching to it keeps the `>=` comparison and the result identical and makes the intent plain. I'm only replacing the number and leaving the permission strings alone, so the edit stays small. Swapping in the Manifest.permission constants could be a separate cleanup.

The same pattern appears elsewhere, and I'll change those spots in the same pass. That covers 29 to Q, 26 to O, 25 to N_MR1, 30 to R and 28 to P, including the `< 29` check in one MainActivity, whose direction I must keep. There may be other literal checks I haven't found, so I'll search the project for the rest. Since behaviour doesn't change, no new test is needed. If I want one, it would confirm the right permission string is chosen on either side of API 33.